The video detail page has no seek bar that works. Users cannot see how far along a video is or drag to another point in it, so the only control over playback is tapping to pause. Separately, choosing "Report" from a video's More menu opens the sheet in feedback mode instead of report mode, so reports are filed under the wrong type. I want a seek bar on each detail page that shows the video's length and position and moves playback when dragged. The Report entry should open the report sheet in report mode.

Right now the seek handlers in `VideoDetailItemFragment` (`onSeekStart`, `onSeekStop`, `onSeekProgress`) are commented out, along with the `bindBinding()` call in `onViewCreated2`. They were written against a slider library that is not available. `DetailItemFragmentBinding` has no seek bar field, so nothing shows duration or current time. In `DetailVideoMoreDialog`, the two entries that open the report sheet have their `ReportDialogArgs.ReportType` values swapped: the Report entry passes FEEDBACK and the other entry passes REPORT. The fix there is just to exchange the two values.

For the seek bar I'll use the platform `android.widget.SeekBar` rather than wait on the slider library. The old handlers port over almost unchanged. `onSeekStop` can read `slider.progress` directly, which is already an integer, so the old truncation comment goes. The binding gets `detailVideoSeekBar`. Its `max` follows the player model's `duration` and its `progress` follows `currentTime`. The progress update is skipped while `viewModel.isSeeking` is true, so the thumb does not jump back under the user's finger mid-drag. `bindBinding()` has to be re-enabled and probably needs to register a change listener on the bar that calls these handlers. The start and stop callbacks set and clear `isSeeking` around the seek.

Tests should cover both fixes. In the first, the test taps the player container and waits for PAUSED. It then sets a known `max`, so the target is not clipped by a short duration. It drives the registered listener through start tracking, a progress of 1500, and stop tracking, then checks that the player's position is 1500. In the second, it logs in, opens More, and taps Report. Because the More dialog shows the sheet on its `parentFragmentManager`, the page's child manager should hold a `ReportBottomDialog` whose view model reports REPORT.